When the logger settings endpoints hit a BadRequestException, they respond with a 500 status, as though the server itself failed. Clients should get a 400 for invalid requests, so they can tell their own mistakes apart from real server errors and handle each one correctly.

Both BadRequestException handlers in LoggerSettingsResourceHandler work the same way. One sits in the path that fetches the logger settings, and the other sits in the second handler method, whose debug message also says "fetching". Each logs the error, calls RESPONSE_UTILS.populateErrorResponse with 500, and rethrows. The generic Exception catch right after them deals with unexpected conditions, and 500 belongs there. For a bad request, though, it is the wrong code. The fix is to pass 400 in both BadRequestException catches.

I am keeping everything else as it is: the logging, the rethrow, and the comment saying the caller gets both the pipeline response and the exception. I am not changing the status in the Exception catches either. Callers further up that react to the rethrown exception may also choose a status, so that still needs a look. Tests should drive each method into a BadRequestException, check that the pipeline holds a 400 and that the exception still propagates, and check that an unexpected exception still results in an error response.